Pressing the take-off button while a block program is still flying starts a second run alongside the first. Both runs talk to the drone over the same ports at once, so commands and acknowledgements get mixed up. The running program can also be affected if blocks are moved or added while it flies. In addition, a quick reply from the drone can be missed and counted as a failed send. What I want: a press during a flight does nothing, a press after the flight ends flies the program again, and replies that arrive quickly are not lost.

Today processBlocksAndSendCommands starts a new thread on every press. That thread walks the shared blocks list, builds a command list, and sends commands from it with sendCommandWithAck. Nothing stops a second press from starting a second thread while the first is still waiting on acknowledgements, and each wait can block for seconds. Both threads then bind RECEIVE_PORT in turn and send interleaved commands. The thread also iterates blocks directly, and the UI thread keeps changing that list, so the program can change partway through a flight.

The fix is a volatile flying flag. It is checked and set on the click path before the thread starts, and cleared in a finally so that an exception still frees the button. The click handler runs on the main thread, so the check and the set don't race with each other. Volatile is enough for the background thread's clear to be seen. I copy blocks into a local list on the UI thread and have the thread iterate that copy. I considered synchronizing on the list or disabling the button, but a plain ignore matches "a press does nothing" and keeps UI state untouched.

The lost-reply problem comes from the order of operations. sendCommandWithAck sends the command first, and only then does receiveUDP open a new socket on RECEIVE_PORT. A drone that answers before that bind happens has its reply dropped. I'll open the receive socket in sendCommandWithAck with try-with-resources before calling sendUDP, and pass it into receiveUDP, which no longer opens or closes it. It gets closed at the end of each attempt, so the retry can bind the port again. While I'm there, sendUDP's socket moves into try-with-resources too, so an exception during send no longer leaks it.

For tests, the helper that presses take-off needs to take a press count and join every thread that was started. Existing callers pass 1. A new test places take-off and land, presses twice in a row, then once more. It should check that the drone sees exactly two take-off/land pairs: one for the ignored double press and one for the later press. The existing retry test, where up is sent twice with errors before land, should still pass.